The window-insets consumer for the home fragment is hard to follow and may not build against the current insets and bottom-sheet APIs. It should record the system-bar top and bottom insets and size the landing-actions sheet's peek height from them. The listing review type it imports should also be taken from its current package.

Right now the consumer sets `extraTopOffset` and `extraBottomOffset` from `insets.d()` and `insets.a()`, then calls `I(...)` on `landingActionsBehaviour`. It is unclear which insets those accessors return or what `I` does. The intent is clear from the surrounding code and its comment, though. The top and bottom system-bar insets should be stored, and the sheet's peek height should be the avatar top bar height, cut to an int, plus the bottom offset. So I will read both values from `getInsets(WindowInsetsCompat.Type.systemBars())` and call `setPeekHeight`. I am not adding a new helper, because the code already states exactly what it wants.

The order matters. `extraBottomOffset` has to be assigned before the peek height is computed, because that computation reads it. The fragment is probably `HomeFragment`, so its two offset fields need to become internal for this class to write them. The review import moves to `app.listing.model.Review`, aliased as `JpListingReview` so the existing references keep working. A test should check that the peek height equals the truncated dimension plus the bottom system-bar inset, and that both offsets match the system-bar insets.